The action dispatcher that runs background work for many screens (error dialogs, rumble device lookup, launcher startup, library stats, netplay messaging, PiP settings loading, remote host profiles) still uses old names for collaborator classes, fields and methods. Those collaborators are being renamed across the project so that their names say what they do, and the dispatcher no longer matches them. The project fails to build until it does. I want every action in the dispatcher updated to the current names, with each action behaving exactly as it does today: the same dialogs, the same library refresh rules and the same netplay handling.

The dispatcher is one large switch over an action code. Each branch casts its target, first and second fields to concrete types and calls into them. The error paths pick a described message when the exception is the backend error type and a generic string resource otherwise. Case 3 walks the devices of an SdlRumble. Case 4 builds the launcher's game list, folder watcher and download controller and can open a page from the metro_page extra. Cases 5 and 6 apply per-game stats and refresh the library. Cases 7 and 14 run a callable off the UI thread and hand the result or exception back. Cases 18 to 21 drive the netplay client. Case 23 loads PiP state under a lock. The last remote-profile branch posts to a shared main handler.

The problem is that almost every type and member these branches touch has been given a clearer name. The backend error type is now RowValues, and getDevices is now listDevices. The game list helper is GameLibrary, and its backing list field is items. updateInputMapping is updateTitleInfo. The folder watcher is GameDirectoryWatcher, DownloadController is DialogManager and openMetroPage is openPage. On the netplay side, dispatch is sendAction, the peer session's send is handleSignal, PipState is SessionOptions, and the main handler is on RemoteHost. Nothing here is new behaviour. The dispatcher only has to point at the same things by their current names.

I will do a straight mechanical substitution in each branch. A compatibility layer, or leaving old aliases in place, would only preserve names that misdescribe the code. Two spots need more care. In case 7, the value passed as second to TaskRunnable2 no longer needs the BackgroundTask cast, because its constructor probably takes a plainer type now. In case 14, the scan source becomes a generic Action that is run rather than executed, and its callback becomes a ResultConsumer. I need to check that TaskRunnable2's code-7 path still casts these back correctly, so that a mismatch does not show up as a ClassCastException at run time.

The riskiest spot is the snapshot branch in case 21. Today it calls netplayState.reset() before applying a snapshot. The replacement sets pendingEvent to an empty string directly. That is equivalent only if reset did nothing but clear pendingEvent. I need to read reset's body before committing. If it also cleared peer or relay state, a snapshot would be applied on top of stale data, and that has to be kept. Case 18 also reads helper.items as a NetplayClient. That cast only makes sense if the GameLibrary constructor used there stores the client in items, which is probably the case given the listener built in the service, but I should confirm it.

Other files reference the same names, such as the recommendation runnable's error message and the netplay service's mode and tunnel fields, so they have to move together. The comments that still say "BackendException" are now slightly stale. I will leave their meaning intact rather than rewrite explanations I am not changing.

A test should pin down behaviour rather than names. An exception of the backend error type must produce the described message, and any other exception must produce the generic string. A stats map entry keyed by uuid, newline and path must update title info from the first six values and set discCount from the seventh. The library must refresh only when the duplicate predicate matches. A snapshot event must clear pendingEvent and then forward the payload through sendAction, leaving errorCode empty and timestamp at zero.